The Calendar adapter factory and its sibling factories are written against the unclear types `a0_2`, `i_2` and `z_2` instead of Gson's public API. Because of that, they cannot be registered on an ordinary `GsonBuilder` or read alongside the rest of the Gson code. The Calendar factory should be a normal Gson `TypeAdapterFactory` that any Gson instance can use. It should also accept any adapter, not only `CalendarAdapter`.

Right now `CalendarAdapterFactory` implements `a0_2`. It keeps its shared adapter as a `z_2`, but its constructor only accepts a `CalendarAdapter`. Its factory method is `a(i_2, TypeToken)`. The matching logic is fine: only `Calendar` and `GregorianCalendar` themselves get the adapter, and any other subclass or unrelated type gets null. The problem is the interface it plugs into. The sibling factories (single-type, exact-class, two-class, hierarchy) and the service's `createGson` are moving to `Gson`, `GsonBuilder`, `TypeAdapter` and `TypeAdapterFactory` at the same time. This class has to move with them, or it will no longer fit a real `GsonBuilder`.

I will implement `TypeAdapterFactory` and override `create(Gson, TypeToken)`. The field becomes a `TypeAdapter`, and the body and the unchecked-cast suppression stay as they are. I am widening the constructor to take `TypeAdapter` so it matches `TwoClassAdapterFactory`'s style. Existing callers that pass a `CalendarAdapter` still need a check that `CalendarAdapter` extends `TypeAdapter`. A test should register the factory and confirm three things: `Calendar` and `GregorianCalendar` resolve to the same adapter instance, another `Calendar` subclass gets null, and an unrelated type gets null.